The periodic refresh of home page matches keeps fetching the same stale day. The polling loop re-runs every 60 seconds, but each tick reuses a request built once at startup with the dates computed then. After midnight, or in any long session, the list never moves to the new day. Each refresh should fetch with the current dates. Separately, each socket reconnection seems to stack up duplicate listeners, so match and event updates get handled several times. Each event should be handled once.

Right now `startAllNetworkObservables` is a single `Observable.zip` over the football and basketball use-case calls. Those calls, like `fetchFootballMatchesUseCase.init(...)`, are evaluated once, when the method builds the pipeline. The `Observable.interval(delay, 60, TimeUnit.SECONDS)` then flatMaps each tick onto that same zip. Resubscribing re-runs the network requests, but with the arguments captured the first time, probably including date values taken from the calendar at construction. That is why the data goes stale across a day boundary.

The smallest fix is to wrap the zip in `Observable.defer` with a `Callable` that builds the zip fresh on each subscription. Then every interval tick, and every outer retry, re-evaluates the sport filter checks and the use-case `init` arguments. I could instead build the zip inside the `flatMap` function itself, but defer keeps the existing variable and its use unchanged, and it also covers the retry path that resubscribes to the whole chain. I need to import `java.util.concurrent.Callable`, and I should update the comment above the interval to say that each tick rebuilds the zip with the current dates. The per-sport fallback to an empty list stays inside the zip, so its behaviour is unchanged.

For the socket, `connect` registers handlers for "matches", "event", "eventslist" and "connect" every time it runs against a disconnected socket. Repeated connects therefore add duplicate listeners. Calling `socket.off` with the same listener references before each `on` makes the registration idempotent. A test should check that a second tick after the date changes requests the new date, and that after two connects an incoming "matches" message triggers `onMatchEvent` only once.